The category filter singleton is imported from several different packages across the app (session, manager, common), and its methods go by inconsistent names. Screens that share one product search query should all use a single, consistently named filter so that building, resetting and clearing the search behaves the same everywhere.

In the product list activity, CategoryFilter is imported from the ui.session package. Pressing product_search sets ranking "6" on getQuery() and then calls resetFilter(). finish() calls clear() before it clears the ProductListManager products. Other callers reach the same concept differently. ProductListManager imports it from ui.manager and calls getProductListQuery(). SortFragment imports it from ui.common and calls getCurrent().setCategoryId. Since the filter is meant to be one shared query that SortFragment fills in and the list screen reads, these split variants risk the screens not talking to the same instance. I'm settling on one class in ui.state with getQuery(), reset() and clearIds(), and pointing every caller at it. That is simpler than keeping bridges between the old packages.

In this activity that means changing the import and renaming the two calls. reset() probably drops filter criteria. clearIds() probably clears category ids only. I still need to check that each does what the old method did. Other files importing the old packages, such as the category screen, need the same switch. A test should check that a category set in SortFragment reaches the query that ProductListManager sends, and that finishing the activity clears it.